When saving an edited video fails or is cancelled, the editor is left in a broken state. The sticker I placed disappears from the editing area, its close and move handles stay hidden, and the sticker image stays baked into the editor. If I try saving again, it gets added a second time. I'd like a failed or aborted save to return the screen to exactly how it was before I pressed save. Separately, videos with 180° rotation show a wrongly proportioned overlay area, and the asset stream loaded for the sticker image is never closed.

When the user saves, the code builds a `PLImageView` from the sticker bitmap, centres it on the GL surface, and registers it with `mShortVideoEditor.addImageView`. It gives it a timeline covering the whole duration and hides `rl_filter_bg`. The close and move handles inside `paster_image` are probably hidden beforehand so they do not end up in the bitmap. None of this is undone on the non-success paths. The two callbacks that only hide `ll_loading` (probably the failure and cancel handlers) leave the image view attached to the editor, the sticker background invisible, and the handles gone. A retry therefore stacks a second overlay on top of the first.

I plan to keep a reference to the `PLImageView` in a field at the moment it is added. I will also add a small restore routine that both callbacks call on the UI thread, right after hiding the loading view. The routine removes the image view from the editor if one is held, clears the field, makes `rl_filter_bg` visible, and shows `iv_close` and `iv_move` again. The alternative would be rebuilding the whole editor or recreating the overlay each time. Tracking the single instance we added is simpler, and it lets `removeImageView` target exactly the view we own. The null check makes the routine harmless if it runs twice or before any overlay exists. The success path presumably navigates on or uploads, so I would leave it alone, though it still needs a look to confirm it does not expect the overlay to persist.

The overlay sizing routine currently swaps video width and height for any non-zero rotation. For a 180° video that is wrong, because the frame keeps its orientation. I will restrict the swap to 90 and 270 and update the doc comment to match. Other values such as a negative angle or 360 would then not swap. I believe the media metadata reports only the four quadrants, but that is worth checking. In the asset-loading code, the `InputStream` passed to `BitmapFactory.decodeStream` is never closed. I will close it after decoding, guarded for null since the open can fail and leave `is` null, and catch the `IOException`.

A test should start a save, force the failure callback, and assert three things: the editor no longer holds the image view, `rl_filter_bg` is visible, and both handles are visible. It should then save again and check that only one overlay is registered. A second case should cover cancel. For sizing, a 1920×1080 video at 180° should keep landscape proportions, while the same video at 90° yields the 843×1500 box described in the comment.